The email login screens declare several local variables with short type names whose meaning is unclear, such as g1.i_2 for the value returned by composer.m() or composer.B(), and x.d_2 for the column's top arrangement. A reader cannot tell what these values are without chasing the definitions. Other screens have the same problem, including study cards, milestones and language onboarding. The locals should be declared with the Compose runtime and foundation types they represent, so the layout code reads as ordinary Compose code and is easier to review. Behaviour and rendering must not change.

In each layout block of the email login screens, the code reads a compound key hash and then fetches the current composition locals into a local variable, from either composer.m() or composer.B(). That local is typed as g1.i_2. The root column also stores its vertical arrangement, x.i_2.c, in a local typed x.d_2, and passes it to x.u_2.a for both the outer column policy and the content column policy. Nothing breaks at runtime. The problem is readability: g1.i_2 and x.d_2 say nothing about what the values are, so every Box, Row and Column setup looks like an opaque sequence of calls.

From the way they are used, the value from composer.m() and composer.B() is the snapshot of composition locals that the layout later hands to the node being emitted, so it is a CompositionLocalMap. The value x.i_2.c, used as the top arrangement of a column, is a vertical arrangement. I want to declare these locals as androidx.compose.runtime.CompositionLocalMap and androidx.compose.foundation.layout.Arrangement.Vertical, written out in full. That way the file needs no new imports and cannot clash with any short names already in scope.

I could keep the local types and add comments, or simply use inference. The file is Java, though, so local type inference is not an option unless the project targets a level that allows var. Comments would also drift from the code. Declaring the real types documents the intent where it is used, and the compiler enforces it.

The types must stay assignable in both directions. composer.m() and composer.B() each need to return something assignable to CompositionLocalMap, and I still need to check that both accessor paths return the same type, because the first two blocks, the root block and the root column use m() while the close, content, field, cells, hint and actions blocks use B(). Likewise x.i_2.c has to be assignable to Arrangement.Vertical, and x.u_2.a has to accept an Arrangement.Vertical as its first parameter. If it expects something narrower, the column calls will not compile. Numbering such as currentLocals5, which is declared in two separate branches, stays exactly as it is. Only the declared types change.

The same renaming has to happen wherever these patterns appear. It already applies to the study card content, where the progress state field and constructor parameter also move to runtime State. It applies to the milestone screen, where the tween specs and animated values become TweenSpec and State, which makes an import of n2_2 unnecessary. It applies to language onboarding as well, and probably to further screens that use the same Box, Row and Column setup. I will search for remaining declarations of g1.i_2 and x.d_2 so the codebase stays consistent. I will leave the other unclear names in these files, such as n1.r_2 and m2.e_2, for a separate pass, so this change stays limited to these types.

Since nothing should behave differently, the main check is that the project still compiles with the new declarations. Beyond that, the existing UI tests that use the login.email, login.email.closeButton and login.email.submitButton tags should keep passing unchanged. A quick look at the email screen for column spacing and field layout would confirm that the arrangement and locals passed into the layout calls are the same values as before.